The install task on the background executor never actually sends the install request. It only checks whether the request is done and posts RETRY to the owner's looper, so nothing gets reported. Each run should attempt the send and keep retrying until it succeeds.

Right now `InstallTask.run` checks that `owner.config` is non-null, reads the retry config, and then, while `request.done` is false, posts RETRY through `owner.handler`. Nothing in `run` ever calls `request.send()`. The request is probably never sent from here and the retry loop has nothing to retry. The class comment even promises only the polling half. The fix is to attempt the send inside `run` itself, on the executor thread, before the existing done check. The result of `send()` goes into `request.done`, so the existing branch decides whether to post RETRY.

I guard the send with `!request.done` so that a request that is already finished is not sent twice. I leave the `requireNonNull(owner.config)` check first, so a missing config still throws before anything is sent or scheduled. I update the class comment to match.

A test should pin down three things. While the provider is not ready, no report reaches the server. After it becomes ready and the clock advances, exactly one report arrives with the app_id, channel and device_id fields. After that, install_info is saved.